Tapping a timetable reminder notification should take the user straight to the Timetable tab. Today, MainActivity ignores anything the launching intent says about which tab to show. It always opens as it would from the launcher, and if the app is already running, tapping the notification just brings it forward on whatever tab was last showing. A reminder that leads nowhere near the event is confusing. The activity should honour a requested tab both on a cold start and when an intent arrives for the activity that is already open.

Right now onCreate in MainActivity calls super, then moves the LifecycleRegistry J to ON_CREATE, and that's all. Nothing reads the intent, and there is no onNewIntent override. The reminder's notification is built with FLAG_ACTIVITY_SINGLE_TOP, so when the activity is already on top, Android delivers the intent to onNewIntent rather than creating the activity again. Both entry points therefore need handling. I'll add a public EXTRA_TAB constant so the receiver and the activity agree on the key, with the value "TIMETABLE" for reminders.

I'll send both paths through one helper, openRequestedTab. In onNewIntent I'll call setIntent first so that getIntent reflects the latest launch. The helper gets the MainViewModel from viewModelState, the same way the tests do. It then launches TimetableLaunchCoroutine on the view model's scope, using CoroutineLauncher.launch with N_2.g(viewModel). It passes the requested tab, the current modules from the SettingsSnapshot in settingsHolder, and the activity. I'm giving the coroutine the modules because the timetable is probably a module that can be switched off, so the tab should open only when it is actually available. I'd rather not flip a tab field directly in the activity, since the view model already owns navigation state and coroutine work.

Edge cases: the intent may be null, or carry no extra. In that case I pass null and the coroutine should do nothing. An unknown tab name should also be ignored rather than crash. A test should start the activity with the extra and check that the selected tab is TIMETABLE. It should then deliver a new intent to the running activity and check the same, and also check that a launch without the extra leaves the default tab as it is.